Several UI tests each carry their own way of walking a Compose semantics tree to collect every node. Some use a private recursive helper, others an inline level-by-level generateSequence expression. The test code should have one shared, documented way to get a node and everything under it, so the tests read alike and stay in step.

Today the screens test helpers hold a private recursive nodes function that returns a node followed by all its descendants. FieldContentLambdaTest, MainActivityStartTest and AccountTabTest each keep an identical private copy. PatientFormTest and HomeTabsTest instead build a breadth-first walk with generateSequence over levels, then flatten it. That walk stops when a level has no children. The duplication and the two styles make the tests harder to read. I'll make the existing helper public, give it a short doc comment, and have every test import it from app.screens. I prefer this over keeping the sequence form, because the recursive list is already the common one and is simpler.

The traversal order changes from breadth-first to depth-first. That matters only where a call picks the first match or expects a single one. The single calls for the "Fermer" close button and for the bar icon give the same result whichever order is used. HomeTabsTest's firstOrNull for the button could pick a different node if several match, so it needs a look. The existing assertions should still pass as they are, and that is the test of this change.